Screens built on the shared base activity need a step that runs after all setup and data initialisation have finished, and they expect loading-dialog show and dismiss calls under the names the newer screens use. Neither exists today, so those screens cannot hook in cleanly.

Right now the base activity's setup sequence calls onPostCreate(), then initData(), then onInitData(), and stops there. A subclass that wants to act once the view and its data are in place has to put that work into onInitData(), which mixes data loading with view work and depends on the order of calls inside the override. I'll add a final open no-op hook, invoked right after onInitData() in the same sequence. Because it does nothing by default, existing subclasses are unaffected, and the order is clear: it always runs last.

For loading dialogs the base class already has showLoading() and dismissLoading(), plus aliases such as dismissDialog(). I'll add two more thin aliases that delegate to those, rather than renaming anything, so current callers keep compiling. Other subclasses probably still need a look to see whether they should move their view work into the new hook. A test should check that the hook fires once, after onInitData(), and that the aliases reach the same loading state as the underlying calls.